GameConfig exposes the shared round-score list under six names: scoreBoard, plus the aliases scorecards, roundScores, completedRounds, roundHistory and scoreHistory. Code across the game picks different names for the same list, so readers can believe they are separate lists. All callers should use the one canonical name, and the extra aliases should go away.

In GameConfig, scorecards, roundScores, completedRounds, roundHistory and scoreHistory are all final fields set to the same scoreBoard object. The multiplayer scoreboard screen sets roundScores = GameConfig.scorecards in onCreate and relies on the sharing: its own comments say that clearing roundScores also empties the shared scorecards. Elsewhere, PlayingActivity reads both completedRounds and roundScores, RoundResultsDialog uses completedRounds, and CreateCustomTable clears roundHistory and then scoreHistory. That double clear is the clearest sign the aliases mislead. Each clear empties the same list, so the second one does nothing.

Because every alias is the same reference, switching each caller to scoreBoard changes no behaviour. In this screen the field assignment and the two doc comments that name the scorecards alias move to scoreBoard, and the note that roundScores shares the list and does not copy it stays true. After that the aliases can be deleted from GameConfig. CreateCustomTable's two clears become a single scoreBoard.clear(), and the tests that read scorecards move too. Deleting the fields means the compiler flags any caller I miss. The existing tests should still pass once they read scoreBoard: the round count after an exchange, and the scoreboard adapter count matching scoreBoard.size().